Importing an Excel selection into DSS mishandles blank cells in the first row. Later rows already treat a blank cell as a data point, but the first row does not, so the series misalign or the import fails. A blank first-row cell should become a missing value in its own series.

When scanning row 0, the importer creates one TimeSeriesContainer per numeric cell. Any other cell goes to the text branch, where the first non-numeric text sets the time. An empty cell therefore lands in that branch: it is never counted as a series, and it may even be taken as the time text. The later-row loop fills containers in cell order, giving the n-th numeric or empty cell to container n, and it throws when a row has more such cells than row 0 had numeric cells. So a column that is blank in row 0 but has data further down produces one container too few, and the import throws or shifts values into the wrong series.

I'll make the empty-string case its own branch before the text branch. It builds a container the same way the numeric branch does, sized to numRows, and stores -3.4028234663852886E38 in values[0] as the missing marker. Skipping blank cells in row 0 would not work, because it leaves the counts out of step with the later-row loop. The comment above that loop also needs updating to say that row 0's numeric or empty cells set the limit.

A test should use a first row with a blank cell between numeric cells. It should check that the container count includes the blank column and that values[0] of that container holds the missing marker. It should also check that a later row's value in that column reaches the right container without throwing.